Starting the preview on a QHVCRecordVideo that was never given a video record config fails with a null dereference instead of working. Recording should start with sensible default video settings when the caller skips configuration, so a bare setup does not crash.

Right after it builds mRecordSurfaceRenderer, this method reads videoRecordConfig for the encode width and height, the bitrate and the fps. Nothing here checks whether the field was ever set. If the caller goes straight to preview without calling initVideoConfing, the field is null and the first getter throws. I could refuse to start, or skip the three setters when there is no config. But skipping them leaves the renderer on whatever defaults it has internally, and those may not match what the rest of the class assumes. Building a config with QHVCVideoRecordConfig.Builder and storing it in the field gives the renderer one consistent set of values. Any later code that reads videoRecordConfig will probably see the same non-null object.

One edge case: the comment already says the renderer takes mEncodeMethod and orientation as they are at this point. A config passed to initVideoConfing after preview starts replaces the field but still does not reach the renderer. I keep that behaviour as it is. A test should start preview on a fresh QHVCRecordVideo without initVideoConfing and confirm it raises no exception. It should also check that the renderer got the builder's default size, bitrate and fps. A second test should confirm that an explicitly set config is still used unchanged.